When the integral list request returns no reply, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. An empty reply should end the indicator and leave the page index where it was.

In getMyIntegral, NewPageIndex holds the page index from before the call, and a load-more bumps mPageIndex. The only existing restore is for a server "no data" reply. When result is empty, the Utils.isEmptyString branch only shows the no-data page if mIntegrallist is empty. It never calls onLoad(), so the list header or footer keeps spinning. It also leaves mPageIndex pointing at a page that was never fetched, so the next load-more asks for the one after it.

The fix is to call onLoad() and reset mPageIndex to NewPageIndex at the top of that branch. This matches how the other list screens are being treated. Resetting to the saved value is better than decrementing, because the same assignment is right for both a refresh and a load-more. The comment on NewPageIndex should also mention the no-reply case.

A test should feed an empty reply after a load-more and check two things. The indicator stops. The next load-more asks for the same page as before.